Rotating the device while the game update is downloading breaks the update. When the update screen is rebuilt, the in-progress download is lost, so the APK never finishes and the install never starts. After a rotation, the download should carry on with its file intact, and the install should begin as usual. Users should not have to restart the update.

Today the download-start path in DmmGamesUpdateGameFragment runs again whenever the fragment's view is rebuilt, for example after a configuration change. It then goes on to resolve the download directory and set up a fresh download. The observer from the first run is still alive, so the second pass probably clears or overwrites the partly downloaded file and the pending install. I think the simplest fix is to check early: if downloadObserver is already set, the download is under way, so return and keep both the observer and the file. Moving the start call to a lifecycle callback that fires only once would also work. But the guard is smaller and matches the null-activity early return that is already there. I still need to check where downloadObserver is cleared, so that a real retry after a failure or completion can start again.

The test builds the update activity, waits for the button text, and taps update. It then recreates the activity through the controller and waits for the button text on the new instance. Last, it calls waitForInstall to confirm the install still starts after the rotation.